The dashboard misbehaves once its view has been built more than once, for example after navigating away and coming back. Duplicate tiles appear in the list, and each band data update is handled more than once. Separately, when the user moves to a different day, today's live step, heart rate, sleep and activity updates still arrive and overwrite the tiles for the selected day with today's numbers. The dashboard should show one set of tiles, react once per band update, and only show live today values while the date they were started for is still the one on screen.

During view setup, the fragment calls setRecyclerView, setDefaultData and setGoal, then registers an observer on the LiveDataHandler singleton with the fragment as lifecycle owner. The fragment instance and its lifecycle survive a view rebuild, so each extra pass adds another observer to the same singleton. One band update then runs the handler several times. setDefaultData always appends the default DashboardInfo entries to dashboardInfoArrayList, a field that also outlives the view, so the tiles multiply each time.

For the observers, the simplest fix is to clear this owner's registrations on LiveDataHandler before adding the new one. I could switch to the view lifecycle owner instead, but that changes when every observer here becomes active and stops, which is a larger change than I want now. For the tile list, I return early when it is not empty instead of clearing and rebuilding it. Update and setGoal look up those entries, and clearing would wipe values already shown until the next emission.

listenToData always subscribes to the DAO LiveData for DataHandler.today(). The callbacks check only for null data and a live handler, so they post STEPS, HR and SLEEP messages no matter which day the fragment is showing. If currentDate is later moved to another day, probably by the date navigation, today's emissions keep coming and overwrite the tiles. I plan to capture currentDate in a final local when listenToData runs and have each callback do nothing unless that value still equals currentDate. That includes the activity observer, which has no handler check and needs an early return. Keeping references so I can remove the DAO observers on a date change would also work, but it needs more state and more places that manage it. The captured date is enough to stop stale updates.

One edge case: if the user goes back to today and listenToData runs again, the older observers match currentDate again and fire alongside the new ones. For steps, heart rate and sleep, that means duplicate messages with the same values. The activity observer rebuilds its sums from the full list on each emission, so the totals should not add up. Whether listenToData is called more than once per day still needs a look. I also need to check that currentDate is a long, so the equality compares values, and that it is set before listenToData runs.

A test should rebuild the view twice and check that the tile count matches a single setDefaultData pass. It should send one band update and check that it is handled once. It should change currentDate away from the date captured when listenToData ran, emit new steps, heart rate, sleep and activity rows for today, and check that the tiles keep their values. Finally, with the date unchanged, the same emissions should still update the tiles.